The equipment filter dialog's "全部" (All) status option does not display or match the way the other status options do, because the label is put in the wrong field of the dictionary entry. The status list also needs to accept items other than dictionary entries, so it can be filled from different sources.

Right now `EquipmentFilterDialog` keeps its status options in `statusData`, a list typed strictly as `RadioItem<TenantDictionaryType?>`. The first entry is a preselected `TenantDictionaryType` built with `context = "全部"`. The real dictionary entries probably carry their display text in `dictValue`, and the adapter probably reads that field. If so, the "All" entry has an empty label, or it behaves differently from the other entries when the selection is read back. I'll move the label into `dictValue` so it is treated like every other dictionary value.

I'm widening `statusData` to `RadioItem<*>` because the status list is going to hold items that are not `TenantDictionaryType`, and the strict generic would block that. The cost is that any code that reads the selected item's payload now needs an explicit type check or cast. I still need to check the item-click handler and wherever the chosen status is passed back to the caller. A test should confirm three things: the "全部" option shows its label, it is selected by default, and choosing it clears the status filter.